Logging in from the 我的 tab should land the user straight on the personal centre, with no need to tap the tab again. Also, when payment for a subscription package completes successfully, the purchase should be recorded, the user should be told "购买成功", and the app should return from the package screen to the 在线支付 screen.

The `personalCentre` helper currently logs in with `AppStart.login` and then clicks `main_person_btn` and idles the main looper to reach the personal centre. That extra tap works around the app not going back to the personal centre after a login started from 我的. I want login to finish there, so the helper just logs in and asserts `shows("个人中心")`. If the app still needed the tap, every test using this helper would now fail, which is the point. The login flow itself also has to change so that a successful login shows the personal centre.

For payments, there is already a test for the failing case: "支付未完成" is toasted and the title stays "选择套餐". There is nothing for success. The new test subscribes through 首页, the market programme, 订阅 and 在线支付, checks that "市场行情内参月度套餐" is shown, and then calls `onPayResult(true)` on the `PagePackages` fragment in `R.id.content`. It then waits with `idleUntil` for the "购买成功" toast, because recording the purchase is probably asynchronous, and checks that 在线支付 is shown again. `PagePackages` probably needs `onPayResult` to be reachable from the test and to record the purchase before it reports success and pops back.